In the joint call employee list, checkbox selections go wrong once the list is filtered. A row can show another employee's checked state, and ticking a box can mark the wrong employee as selected. Recycled rows can also stay checked when they should not. Each checkbox should always show, and change, the selection of the employee it displays, whether or not a filter is active.

Right now onBindViewHolder takes the employee from filterlist at the adapter position. It then reads and writes Config.alEmpJointCallList using that same position. That only works while filterlist matches the full list. After filtering, position 0 may be some employee whose real entry sits elsewhere in the full list, so the wrong isSelect flag is shown and updated. There is a second problem. The code only calls setChecked(true) and never sets false, so a recycled holder keeps a stale tick. Also, when setChecked runs, the listener left over from the previous bind is still attached. That listener writes the new state into the old row's entry.

My fix is to look up the employee's index in the full list with list.indexOf(_emp) and use it for both the read and the write. I clear the listener before changing the checked state, then call setChecked with the actual isSelect value so it can be true or false. This assumes Config.alEmpJointCallList lines up index-for-index with list, which probably needs a check where it is built. indexOf relies on equals, which is probably reference identity here, and that is fine if filterlist holds the same objects. If _emp were somehow missing, index would be -1 and the get would throw. A test should filter the list, tick one row, and check that only that employee's entry becomes selected. It should also check that scrolling or refiltering shows no leftover ticks.